The MaltParser service fails quietly: if its model cannot be initialized, it only prints to stderr and carries on in a broken state. It also labels imperative verbs as subjunctive in the features it builds. Initialization failures should stop loudly, and imperative mood should be tagged correctly.

When `initializeParserModel` throws a `MaltChainedException`, the constructor logs the message to `System.err` and returns. That leaves a `ServicoMaltParser` whose `servico` was never initialized, and every later parse call fails somewhere far from the real cause. I'll rethrow as an `IllegalStateException` and keep the original exception as the cause, so the stack trace survives. This matches how the dictionary loader is being changed to stop swallowing its load error. Callers that build this service and expect it never to throw need a look, though a half-built parser was never usable anyway.

The mood feature code has only two branches. `INDICATIVO` gives "IND", and everything else falls through to "SUBJ", so `IMPERATIVO` ends up as "SUBJ". I'll add an explicit branch that emits "IMP". I should check that the trained model's feature set knows that tag. A test should pin down that an imperative verb gives "IMP", that indicative and subjunctive keep their tags, and that a bad model config throws.